The preview tests each start a fake server, register disk space on the phone and stop the server afterwards, all with the same copied setup and teardown. This duplication is hard to keep in step across the preview tests. Each test should get that setup from one shared place instead.

Right now PreviewDispatchTest, like the image, PDF, zip, media and online-edit tests, holds its own CybezoServer field. A @Before method calls TestServer.start() and ShadowStatFs.registerStats("/", 1 << 20, 1 << 20, 1 << 20), and an @After method stops the server. If the server start or the storage stub ever changes, six copies have to change too. The shared Previews helper already exists for these tests, so I am putting the setup there as a JUnit ExternalResource named Served. Its before() does the start and the stat registration, and its after() does the stop. Each test then declares it as a @Rule.

I prefer a rule over a common base class because MediaPreviewTest still needs its own @Before for the ShadowMediaPlayer duration. A rule sits beside that @Before without any inheritance. The tests that read server.store() keep working, because Served exposes store(). The Store import stays for that reason. The TestServer, CybezoServer, Before/After and ShadowStatFs imports go away here. Running the preview tests unchanged is the check that the rule starts the server before each test and stops it after.